The cloud document picker ("云盘文档选择") has fallen behind the reworked MVP base activity and the shared arc-list presenter. It no longer builds: its view contract, callback names and base-class hooks don't match what the presenter and base class now expect. Going back up a folder is also wrong. The screen takes its new current folder and title from a presenter call that only cancels pending requests, so the parent folder is never restored. The picker should build again, show and page through a folder's documents as before, and return to the correct parent folder, with the right title, when the user goes back.

Today CloudFileBrowseActivity extends BaseMvpActivity with only the presenter type and implements its own CloudFileView. It overrides checkStatusView and getListView, and receives showFiles and appendFiles. The base activity now takes the view type as well as the presenter type. Other screens such as CopyMissionActivity are moving to that form, and the arc-list presenter talks to a shared ArcListView with showArcs and appendArcs. So I'll make the activity extend BaseMvpActivity<ArcListView, ArcListPresenter> and implement that interface, rather than keep CloudFileView alive as a parallel contract the presenter would have to know about.

The rollback handler is the real behavioural bug. It decrements depth, assigns currentFolder from presenter.cancelRequests(), sets the title from currentFolder.folderName, and shows the rollback button only while depth > 1. The comment there already says the folder returned by the presenter becomes current. I'll call presenter.popFolder(), which returns the parent folder from the presenter's stack. I'll leave cancelling in-flight loads to the presenter rather than re-adding it here, though I should check that popping does cancel or ignore a stale load.

Other renames follow. The list-view hook the base class now asks for is called isDestroyedCompat. That name is unclear, but the other activities override it the same way to hand back their list view, or null, so I return mRecycler. The adapter's replace method is now setData2, also an unclear name, in place of resetData. checkStatusView stays as a plain protected method returning createPresenter(). I drop its @Override because the other activities either remove their override or rename it to createPresenter, so the base probably no longer declares it. Whether it can go entirely still needs a look.

appendArcs still depends on showArcs having built the adapter first. A test should pin that down, along with going back from depth 2 restoring the parent's name and hiding the rollback button, and the title and stack staying consistent after repeated back presses.